In the reply-creation method, the local variable that drives the new reply's thread code is called `siblings`, which reads like a count of existing replies. It actually holds the highest existing child suffix. The name should say that, so nobody "fixes" it into a count. Behaviour must not change.

The method loads every post under the parent's `threadRootCode`. It keeps only the direct children: posts one level deeper whose `threadCode` starts with the parent's code. It parses each child's trailing suffix as a long and takes the maximum, or 0 when there are none. The new post's code is the parent's code plus that value plus one, formatted with `%04d`. The value is the last sibling's number, not how many siblings exist. Calling it `siblings` invites a reader to swap `max()` for `count()`. That would differ whenever the suffixes are not a gap-free run from one, and could then hand out a code that already exists.

I'll rename it to `lastSibling` at its declaration and its one use in `setThreadCode`. I considered a comment instead, but the name is what a reader sees at the point of use, so the rename is clearer. It is a local variable, so nothing else needs to change.

A test should pin the max-based behaviour. Give the parent children whose suffixes have a gap, add a reply, and check that it gets the highest suffix plus one. With no children, the first reply should get `0001`.